The particle burst looks lopsided. Each particle's starting velocity is meant to be a fixed speed of 0.25 in a random direction. Instead the two components come from unrelated angles, so speeds vary and the spread clusters toward the diagonals. Also, when a particle stops being active it should drop out of all collisions at once. Today it keeps interacting with whatever it is already touching while it is pushed out of the scene.

Right now the burst loop builds each velocity as 0.25 times the cosine of one Math.random() angle and 0.25 times the sine of a second, separate Math.random() angle. The existing comment admits this: the vector is not a unit direction, and each component just falls somewhere in [-0.25, 0.25]. What I want is a single heading per particle, used for both the cosine and the sine, so that every particle starts at exactly 0.25 in its own direction. The only fix needed is to draw the angle once into a local and use it twice. The turn value, the bounds setup, and the rest of the loop stay as they are. The shatter effect has the same two-angle mistake and gets the same fix.

Once a particle is inactive, the code writes maskBits = 0 straight into m_filter and then applies the upward impulse. That stops new contacts from forming. The contacts that already exist are not flagged for re-filtering, though, so the particle can stay stuck on a body it was already touching. Calling setFilterData with the fixture's own filter data, just after the mask write, makes the physics engine re-check the existing contacts, so they end too. I could build a fresh Filter object instead, but passing back the current filter keeps categoryBits and groupIndex unchanged and only makes the zero mask take effect.

A test should check that every spawned velocity has length 0.25, within float tolerance. It should also check that an inactive particle resting on a body loses that contact after the next world step and then falls instead of staying put.